The backup screen builds its first two action buttons' content with a class whose name, ButtonLabel, misdescribes what it does. That class is getting a clearer name, and this screen must follow it so the project still builds. The buttons must look and behave exactly as before.

In the backup screen content, the first two action buttons are built through i6.b_2.b. Each gets a content lambda from x1.f_2.d: the first with group key -1189926702 wrapping a ButtonLabel built from delayMillis with mode 0, the second with key -53331575 wrapping one built from intervalMillis with mode 1. The class is probably a small multi-mode lambda shared by settings actions rather than a plain label, so I am renaming it to SettingsActionLambda. Once the class itself is renamed, these references break, so they have to move with it.

I am doing a pure rename rather than rewriting the lambdas inline. The group keys, the mode values 0 and 1, the delay and interval arguments, and the 1572864, 58 flags all stay as they are, so composition identity and rendering do not change. Any other place that still constructs ButtonLabel needs a look so it is renamed too. Other files are getting similar renames in the same pass. A check should confirm that the project compiles and that both buttons still show their delay and interval content and keep their enabled state.